The settings screen's code is very hard to read and maintain because many calls use opaque one-letter names. There is a toolbar setup called as a(...), a title set through i().a(...), a fragment manager fetched with g(), HTTP response checks written as b() and c(), and an ad field of type h. Nobody can tell at a glance what these do. I want the screen written against the real, readable library names, with the screen behaving exactly as it does today.

Today SettingsActivity calls a(mToolbar) to install its toolbar and i().a(...) to set the settings title. It passes g() into AppPrefs.showRateDialog. In the more-apps callback it checks response.b() and reads response.c(). The adView field is typed as com.google.android.gms.ads.h. None of these names say what they mean, and I have to infer each one from how it is used. With its toolbar argument, a(mToolbar) is the support action bar setter. i() is the support action bar. g() is the support fragment manager that the rate dialog needs. On a Retrofit Response, b() and c() are the success check and the body. The ad type is InterstitialAd.

I am swapping each call for its named equivalent: setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager, isSuccessful and body. The import and the field type become InterstitialAd. I am not wrapping these in helpers or adding comments beside the cryptic names. That would leave the names in place, and the point is that the code should say what it does. Nothing about control flow changes. The loading dialog is still dismissed first in onResponse, and the success branch still saves KEY_APP_IS_UNLOCKED as false. The onClick cases are untouched apart from the rate-dialog argument.

This only compiles if the surrounding classes use real names too. BaseActivity has to extend AppCompatActivity so that setSupportActionBar and getSupportFragmentManager resolve. The ButterKnife binding for this activity, the view models and the fragments get the same treatment in parallel. Any remaining callers of the old names probably still need a look. A test should confirm the toolbar title is the title_settings string. It should also check that the rate dialog opens with the fragment manager, and that the success path in the more-apps callback runs only for successful responses.